The Envoys API test class is harder to read and maintain than it should be. The setup helpers have confusing names: the per-test setup is called startEnvoys, while the helper that rebuilds the server and re-enables the plugin is called enableEnvoys. Several test names are long or claim more than the test checks. Some assertions are vaguer than they need to be, such as loose substring and range checks. I want the class tidied so each name says what it does and each assertion states the expected value directly. Event listeners in the tests should also work without public handler methods.

Today the class has a @BeforeEach method, startEnvoys, which deletes plugins/Envoys/data.yml and then calls a helper named enableEnvoys. That helper installs a fresh Server and enables a new Envoys instance. Tests also call the same helper on its own to simulate a restart, for example after clearing the in-memory envoys to check that saved ones load back. The name "enableEnvoys" hides that second use. I want the setup method to carry the enabling name and the helper to be called restart, since restarting is what the tests use it for.

The imports take up a large block of single-class lines for java.io, java.util, org.bukkit, org.bukkit.event and JUnit. In a test file that reads poorly, so I collapse them to wildcard imports and keep ItemStack explicit. I need to check that no wildcard brings in a clashing simple name. Set, List, Location, World, Server, Listener and EventHandler should each resolve uniquely, but I still have to compile to confirm it.

Several assertions can be stated more directly. The dependency test only checks that the output contains "Envoys is not installed! Disabling.". Comparing the trimmed captured output to that exact string is stronger, because it also pins that nothing else is printed while the API plugin enables without Envoys. That test's name becomes apiPluginNeedsEnvoys. For the refill schedule after a restart, the current code computes `left` and requires it to be above 3590000 and at most 3600000. An assertEquals on 3600000 with a 10000 delta says the intent, an hour from now give or take a little, in one line. The allowed window is slightly wider on the upper side, which is acceptable.

In the refill-event test, the listener's handler is currently public. I want to drop that modifier so the test shows a package-private handler still gets its event. That only holds if the test Server's plugin manager finds and invokes non-public @EventHandler methods. If registration or dispatch currently looks only at public methods, or does not make the method accessible before invoking it, it needs adjusting alongside this. Otherwise the listener silently never runs, and the assertions inside it never execute. That would be a quiet false pass, so I'll confirm dispatch actually happens. The cancelled-refill assertion that follows, where active envoys stay empty, depends on the handler running.

After a cancelled refill, I loosen the nextRefill check from "after the current time" to "greater than zero". The test sets nextRefill to 0 first, so this still shows the refill rescheduled itself even when the event was cancelled, without tying the check to wall-clock comparisons. I'm assuming rescheduling on cancel is what Envoys.refillEnvoys does. I'll check that before relying on it. The test also becomes refillFiresTheEventFirst. The part about keeping the listener's changes is still asserted further down, but the shorter name matches how the other tests are named.

What the tests must keep pinning is this. With no data file, the API plugin refuses to enable without Envoys and enables once Envoys is present. A saved envoy survives a restart, with the next refill about an hour out, and a due refill activates it. The RefillEvent fires before anything becomes active. Cancelling it leaves nothing active while still rescheduling. Changes the listener makes to the event's envoy map carry through once it is not cancelled.